Nothing on a server is exposed to the remote manager for admin calls today. Other servers therefore cannot read or set its trace levels, and they cannot list or clear its caches. Administering traces and caches across the cluster should work remotely. Each server needs to answer those calls.

YCPSystem currently has only a private constructor and lookups such as getServerName. It never registers anything with YFCRemoteManager. A remote invoke naming "Logger" or "CacheManager" therefore finds no target on this server. YSYSAdminManager probably relies on exactly those names when it fans trace and cache requests out to each server. YFCCacheManager is also gaining getCachedDetails, refreshGroup and refresh, which are meant to be called remotely, so it needs to be reachable under a known name.

I'm adding two small static methods, initializeTrace and registerCacheManager. Each one registers a singleton, YCPLoggerImpl or YFCCacheManager, under a fixed name. Keeping them separate lets startup or a test choose what to expose. Folding them into a constructor isn't an option, since YCPSystem is never instantiated. Both must run after the remote manager's server id is set. A test should bind a server in a loopback registry and invoke "Logger" getTraceLevel through it. It should also check that an unknown object name returns null, and that cache groups are listed and cleared.